The horizontal menu lists (game menu, live, mini, esport, cp and similar fragments) use a custom `GameItemDecoration` just to put a 10dp gap after each item. That duplicates what the standard RecyclerView divider already does. The lists should use the stock decoration, with the spacing staying as it is today.

In GameMenuFragment the RecyclerView gets a `GameItemDecoration(context, 0)` whose drawable is an `InsetDrawable` around an empty `ShapeDrawable(RectShape())` with a right inset of `DisplayUtils2.dpToPx(10)`. That is a 10dp gap after each item in a horizontal list. The constructor takes the same (context, orientation) arguments as androidx `DividerItemDecoration`, so I swap in that class and its import. Orientation 0 is `HORIZONTAL` for it. `setDrawable` exists there, so this call site changes only by name.

Other fragments do the same. Where they call `setDivider`, it becomes `setDrawable`. DzListFragment already imports `DividerItemDecoration`, so only the old import goes. Once nothing references `GameItemDecoration`, it can probably be deleted, but its other uses still need a look. The stock decoration may size and place the gap slightly differently than the custom one, so that needs checking too. A check should confirm each horizontal list still has a 10dp gap after each item and that repeated setup, which first removes the existing decorations, does not stack gaps.